Async methods across the codebase return a project-specific FutureResult type rather than Guava's standard ListenableFuture. The project now expects them to expose ListenableFuture, so callers and interfaces share one standard future type and can use Guava's future utilities directly. AppConfigDataSource's refresh and fetch are part of this migration.

Today AppConfigDataSource.refresh records lastRefreshed and returns whatever owner.dataSource.sync() gives back, typed as FutureResult. fetch stores the result of owner.dataStore.load(key) in a FutureResult local before handing it to FutureUtils.newSequencer along with owner.executor. The migration retypes interfaces such as AutoDndSyncable.sync to ListenableFuture, and the overrides have to follow. Since refresh carries @Override, its return type has to be the same as or a subtype of whatever DataObserver declares, so I'm changing it to ListenableFuture and adding the Guava import. I'm keeping the body as it is and only changing types, not wrapping or adapting the value. That way behaviour stays the same and the change stays mechanical.

Some things still need a look. DataObserver.refresh, dataSource.sync and dataStore.load should all return ListenableFuture by now. FutureUtils.newSequencer should accept a ListenableFuture too. If not, this file won't compile. The type stays raw, as it was before. A compile check is the main test. Beyond that, refresh should still set lastRefreshed and return the sync future unchanged.